The expense and profession repositories now live in legacy packages, and the expense save use case has to keep working against them and against the current user events manager. Today it imports the old locations and calls analytics and first-use APIs in shapes that no longer match. Saving must keep behaving the same: creating or updating the expense, linking a bank transaction when there is one, and recording the added or edited event. The edited event should be built from the expense before and after the edit, not from a list of changed fields that callers assemble themselves.

Right now `SaveExpenseUseCase` imports `ExpenseRepository` and `ProfessionRepository` from their non-legacy packages. Its `invoke` takes a list of `AnalyticsManager.ExpenseField` and passes that list straight to `onExpenseEdited`. On create, it gets the profession by casting with `as? StrideSuccess`, passes the source as `importSource`, and sets the first-expense flag with `transformFtux`, copying `expense = true`. The `Ftux` model and `FtuxLegacyRepository` probably no longer accept those calls. I still need to check that `getFtux` and `updateFtux` exist there and that the field is now `isFirstExpenseAdded`.

I'll point the imports at the legacy packages, matching the generated factories and `GetExpenseUseCase`. For the edited event, I'm replacing the field list with an optional `oldExpense` that defaults to null. I pass it to `onExpenseEdited` as the old value and `updateResult.result` as the new one. That way the events manager works out what changed, instead of every caller tracking it. I pass `profession = null` on edit, because this path never loads a profession and I don't want an extra fetch just for analytics. For create, `successfulResultOrNull()` is more readable than the cast, and `source` is the name the manager probably expects now. The "Manual" versus "Bank integration" rule stays the same.

`connectTransactionToExpense` now needs `!!` on `expense.transactionId` and `result.result.id`, even though both are null-checked just before. That is probably because smart casts can't apply to those properties as they are now declared. The null checks stay, so the assertions can't fire. The first-use flag is now a separate read and write rather than one transform call. It is still only set after a successful create.

Every caller that passed an edited-field list has to pass the previous expense instead, or nothing. `AnalyticsManager.ExpenseField` may then have no users left, which needs a look. Tests should check four things. An edit reports both the old and the updated expense to `onExpenseEdited`. A create reports "Manual" or "Bank integration" based on `transactionId`. The transaction is linked only when both ids are present. The first-expense flag is updated only on a successful create.